The upgrade coupon history screen sets up its RecyclerView by calling the single-letter methods `b` and `a` on `LinearLayoutManager` and `RecyclerView`. Nobody can tell from reading it what these calls do. They should use the readable public AndroidX methods for orientation and item decoration. The list should behave exactly as it does today.

In `UpgradeCouponQryActivity`, the list setup makes a vertical `LinearLayoutManager`. It then calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` and attaches a `DividerItemDecoration` through `recycle_coupon.a(...)`. From the arguments, these are probably meant as setting the orientation and adding an item decoration. The names say nothing, though, and they tie the code to whatever those letters happen to resolve to. The fix is to call `setOrientation` and `addItemDecoration` directly. Those are the documented entry points, and the divider drawable `line_recycler_view_1` and the adapter binding stay exactly as they are.

The same pattern turns up elsewhere. `BankInfomationActivity` does the same setup on `recycle_view_bank`, so I am changing it too. Other activities probably need a search for `.b(` and `.a(` on layout managers and RecyclerViews. I want the orientation to stay vertical, with one divider applied, and no change in what users see. A UI check should confirm that the coupon list still scrolls vertically and draws its line divider between rows.